In Robolectric suites, each test gets a fresh Application, but the process-wide ProcessLifecycleOwner carries over from earlier tests. The earlier test's application is still registered as an observer. The owner's started and resumed bookkeeping and its current state still reflect activities that were never stopped. As a result, a later test's application sees foreground/background transitions that a real new process would never produce, and the previous application keeps reacting to them. Account and settings screen tests that run in sequence need each test to begin with the process lifecycle in the state a freshly started process would have.

Right now, `start()` runs the androidx-startup InitializationProvider only on the first call. On later calls it just calls `ProcessLifecycleOwner.Companion.init$lifecycle_process_release(app)` with the new application. The owner is a singleton, so its LifecycleRegistry, its counters and its observers all survive into the next test. The application from the last test stays subscribed and can still act on lifecycle events. The new application also starts observing a lifecycle that thinks activities are still started or resumed, because the last test's activities were never stopped. The new app then gets callbacks that don't match a cold start.

My plan is to reset the owner before calling init again. I'll keep a reference to the last application in a static field, set on every `start()`. I'll remove it and the new app as observers, force the registry to `Lifecycle.State.CREATED`, and reset the private fields `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` through reflection. Then I'll add the new app back as an observer, so it sees CREATED, which is what a real new process shows. The cast to LifecycleObserver assumes the application class implements it; that is probably true here, but I should confirm it. Reflection is brittle across lifecycle-process versions, so a missing field becomes an IllegalStateException instead of a silent misbehaviour.

I considered wiping the singleton itself or re-running the provider. The owner hooks into activity callbacks during init, and the existing code already chooses to re-init instead of re-providing, so resetting the state in place fits that approach. Setting the state to CREATED instead of INITIALIZED matches how the owner looks before any activity starts. Removing `app` before adding it again avoids registering it twice if init or construction already added it. On the first call `sLastApp` is still null, but that branch skips the reset, so removing a null observer never happens.

Tests should cover the cases the new account and settings tests depend on. When several Robolectric tests run in one JVM, the second test's app must not be told the process is already in the foreground, and the first test's app must not receive its events. Running SettingsTest, ProfileTest, RatingTest and AddAccountTest together should show this.